The scorecard service no longer compiles against the current state of the project. Its code asks for the signed-in user's scorecard in a way that no longer resolves, and it uses the background message handler as though it could never be null. Both are now rejected, so the app cannot build. The service should compile again and behave exactly as before. That means the same rules for queueing intents, the same once-only sign-out teardown, and the same conditions for caching and uploading rounds, which depend on upload consent and the signed-in user having a scorecard.

The service leans on two members that the compiler now rejects. The first is the signed-in user's scorecard, which it reads through a call to `getSignInUserScorecard()`. That call appears in several places: the save-round path that snapshots the summary, the consent-gated upload after serialization, the upload when a round starts, the tournament ID lookup when building the intent, and the `cachingOnly` upload gate. The second is `mServiceHandler`. `onStartCommand` dereferences it directly for every action except sync, to drop stale messages and to check for a pending sign-out, and the hole-results background task does the same to check `hasMessages(2)`.

Both failures look like type-level mismatches rather than logic errors. The scorecard is probably exposed as a Kotlin property named `signInUserScorecard`, and the explicit getter-call form no longer resolves from Kotlin. The handler field is probably declared with a nullable type, so member calls on it are not allowed without handling null. This fits the wider build repair happening alongside it: the OAuth2 delegate's token return type becomes nullable, some `TransferHelper` members widen to internal, and the host configuration moves to new accessor forms. I want the smallest change that compiles and keeps behaviour unchanged.

For the scorecard I switch every call to property access. Each check stays a plain null comparison, so the gates are exactly as before: consent must be true, the scorecard must be present, and the start path must not be in edit mode. For the tournament ID I keep the existing shape and use `signInUserScorecard!!.tournamentId` after the null check. A property can't be smart-cast when it may have a custom getter or be mutable, so the `!!` is needed. Capturing a local value or using `?.tournamentId` would be tidier, but I'm keeping this change mechanical.

For the handler I considered safe calls such as `mServiceHandler?.removeMessages(...)`. I decided against them. If the handler were ever null, the stale message would not be removed, and the follow-up `Message.obtain(mServiceHandler, ...).sendToTarget()` would fail anyway with no useful context. The existing code clearly assumes the handler exists once the service has started, so `!!` states that assumption and fails at the point of misuse. Making the field `lateinit` would also work, but that changes the declaration and every other use of it, which needs a separate look. `Message.obtain` already takes the handler as it is, so those lines can stay untouched.

The edge cases are about timing. `onStartCommand` should run only after the handler is set up, probably in `onCreate`, and that needs confirming. The hole-results check runs on the handler's own thread, so the handler cannot be null there. The sign-out case keeps its different rule: it queues only when no sign-out is already pending, and it never removes an earlier one. Every other action except sync still clears its pending message of the same kind before queueing the new intent.

A test should pin down the unchanged behaviour rather than the compile fix itself. Sending two start-round intents back to back should leave only the newer one queued. Two sign-out intents should produce a single teardown. A round should be uploaded only when consent is true and the signed-in user has a scorecard, and it should never be uploaded in edit mode. The tournament ID in the resulting intent should be null when there is no signed-in scorecard, and it should be carried through when there is one.